The child-lock settings screen builds its layout in code and passes raw -1 and -2 as width and height wherever it creates LayoutParams. Anyone reading or editing the layout has to remember that these mean "match parent" and "wrap content," so it is easy to misread a line or pass a wrong value. The related quiz view and PIN dialog have the same habit. I want these values written with the framework's named constants, so the layout reads plainly and is safer to change. The screen must look and behave exactly as it does now.

In this activity the settings screen is built by hand. There is a horizontal split inside the shell, a scrolling settings column with a weight of 1.42f, a preview column with a weight of 1, cards, choice groups, and an ADB port field inside a dialog. Every LayoutParams call spells its size as a bare integer: -1 for match parent, -2 for wrap content, and 0 wherever a weight sets the size. Some nearby code already writes out the meaning in a comment, such as "Full width with zero height and weight 1". That comment is there only because the numbers say nothing by themselves.

The magic numbers carry the right values. The trouble is that they are hard to read. -1 and -2 sit right next to colour ints like -10133125 and -14343358 in the same calls to Lunar.text, and next to a -1711657 in Lunar.raised, so a sentinel size is easy to confuse with an argument that has nothing to do with layout. I want to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The constants are the same numbers, so nothing changes when the code runs, and each call now states its intent.

For each call I use the constant from the LayoutParams class that is actually being built. In almost every case that is LinearLayout.LayoutParams. The one exception is where preview goes into previewScroll, which uses FrameLayout.LayoutParams. That one should say FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the class and the constants stay consistent even though the values come from ViewGroup.LayoutParams either way. I could use ViewGroup.LayoutParams everywhere instead, or add a static import, but that would go against the pattern around it, and the longer fully qualified name makes clear which parent's params are being created.

Some values stay as they are. The zeros that go with a weight are kept, because 0 there is a real size meaning "let the weight decide". Sizes given through dp(...), such as dp(43), dp(40) and dp(26), stay the same, and so do margins, weights and colours. The -1711657 in Lunar.raised is a colour and must not be touched. The same goes for the 2 default in getInt calls and any other sentinel that is not a size. So I cannot do a blind search and replace. I have to check each -1 and -2 and make sure it sits in a width or height slot of a LayoutParams constructor.

The same cleanup belongs in ChildQuizView and ChildPinDialog, since they have the same raw sizes. In ChildQuizView the unqualified LayoutParams is LinearLayout's, because the class extends LinearLayout, so the bare LayoutParams.WRAP_CONTENT form fits there. Its scroll child uses FrameLayout.LayoutParams. In ChildPinDialog, cardWidth stays a computed pixel width and only its -2 height changes. Any other place that builds layout in code, Lunar included, probably still needs a look for the same pattern.

There is no new behaviour to test. Because the constants equal the old numbers, the useful check is that the screen's layout is the same as before. A layout or screenshot test of the settings screen in landscape and portrait would do this. It should show the split filling the width, the settings and preview columns keeping their weighted share, the preview staying full width inside its scroller, and the choice buttons dividing the row evenly. A successful compile also confirms that each constant resolves against the intended LayoutParams class.